The pull-to-refresh lists in the app (mine payments, addresses, who joined a carpool, carpool comments) have no test of what happens when a refresh fails because the network is down. The spinner should stop and the refresh header should hide again. Login and password changes should also still work when plain http is unreachable, because those requests go over https. The shared test helpers need to let job tests cut plain http and drive a failed pull-down refresh.

The shared test helper class for the profile and address job tests currently creates a fresh logged-in user, finds views on screens and types into EditTexts. It has no way to take the network down or to drive a pull-down gesture on an XListView. Several job tests now need both. One group needs a failed refresh whose header then disappears. Another group needs login and password submission to keep working when plain http fails, which shows that those calls go over https. I plan to break plain http by setting the system property http.proxyPort to 1. That leaves https alone. The next AppTestSupport.backend() call probably resets the property, so the outage stays local to the test. I keep this as its own helper because the login and password tests use it without any list.

For the refresh path, I send the list a sequence of MotionEvents: down at y 0, move to y 400, up at 400. That is far enough to pass the pull threshold. The adapter's first view is the XListView header wrapper, and its first child is the header itself. I assert it is VISIBLE right after release, so the test shows a refresh really started. Then I wait until it is no longer VISIBLE, restore the backend, and return the final visibility so each caller can assert GONE. Restoring the backend before returning matters, because the address test goes on clicking rows afterwards.